The view binding classes for the player pager option menu and related player and video feed layouts look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. These references should resolve against the regular `R.id` identifiers. That way the bindings build and find `btn_back`, `container`, `guideline_90`, `menu_card`, `menu_recycler_view` and `more_options_container` the same way every other binding in the module does.

Right now `bind` in FwPlayerPagerOptionMenuViewBinding walks a labelled `missingId` block. For each required child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. I'm not sure why the nested class is called `id_2`. The ids themselves (`btn_back`, `container`, `guideline_90` and so on) are ordinary layout ids, and the sibling bindings I'm touching all use the same `id_2` form. The fix is to point every lookup at `R.id` and change nothing else. I'm leaving the lookup order, the types (AppCompatButton, ConstraintLayout, Guideline, CardView, RecyclerView) and the break-on-first-miss flow exactly as they are. I'm not adding an alias class or a mapping, because that would keep the odd name around.

The same substitution applies to the other bindings for the option menu sheet, the selection sheet, the activity player, the deck loading item, the products dialog, the sponsor container and the subtitle selection item. Some of these use the `(id, view)` argument order for `findChildViewById` and some use `(rootView, id)`, and I'm leaving that as it is. I still need to check whether anything else in the project refers to `R.id_2` and whether every one of these ids is actually declared under `R.id`. A test should inflate each layout and bind it without error. It should also pin down that removing, say, `btn_back` still produces the missing-id message that names `btn_back`, because `btn_back` is the first lookup.